The MQTT screen only connects reliably once. If the broker connection drops later, the app logs it and never reconnects, because the retry timer has already stopped. The topic subscription runs on the UI thread after connecting, and a failed subscribe is never retried. Retry ticks can also start a new connection attempt while an earlier one is still running. Leaving the screen can throw when the client isn't connected, never closes the client, and an attempt still in flight can connect after the screen is gone. Connection handling needs to survive drops and clean up properly.

Today `connect()` starts a thread that calls `mqttClient.connect(options)` and posts message 2 or 3 to the handler. On 2 the handler shows a toast, shuts down `scheduledExecutorService`, and then calls `mqttClient.subscribe("test/testinfo", 1)` on the main thread. On 3 it only shows the "reconnecting" toast, and the scheduled task keeps retrying. `connectionLost` only logs. Once the first connection succeeds, nothing ever restarts the schedule. `onDestroy` shuts the executor down and calls `disconnect()` unconditionally. That throws when the client isn't connected, and the client is never closed.

I'll move the subscribe into the worker thread, straight after `connect`. Connected and subscribed then count as one unit: a failed subscribe falls into the same catch as a failed connect. If the client did connect but the subscribe failed, I disconnect it there. Otherwise the next scheduled tick would call `connect` on a client that is already connected and fail every time. For lost connections, `connectionLost` runs on a Paho thread, so it only posts a new message code to the handler. On the main thread, the handler shuts down the current executor and calls `startReconnect()`. I'm relying on `startReconnect` creating a fresh `scheduledExecutorService` and scheduling `connect` on it, since a shut-down executor can't be reused. That is probably how it already works, but I need to check it.

The retry tick and a reconnect can both fire while an attempt is still running. So an `AtomicBoolean` guards entry to `connect()` with compare-and-set, and the thread resets it in `finally`. This is simpler than cancelling or joining threads. A skipped tick costs nothing, because the next one will try again.

Teardown has a race. `onDestroy` may run while a connect thread is blocked inside `connect`. A volatile `destroyed` flag covers this. `onDestroy` sets it, stops the executor, and releases the client only if no attempt is running. Otherwise the connect thread releases it in its `finally`, once it has cleared the guard. There is a narrow window where both sides could try to release the client. So I'll make the release method synchronized, have it disconnect only if connected, and then close. A second close may still throw `MqttException`, which is caught and logged. `connect()` and the message-4 handler also check `destroyed`, so a late lost-connection event doesn't restart the schedule after the screen is gone.

A test should show several things. A dropped connection leads to a new successful connect and a new subscription. Overlapping retry ticks produce only one connect call at a time. A subscribe failure leaves the client disconnected and the retry still running. Destroying the screen mid-connect ends with the client closed and no further attempts. Destroying it while disconnected doesn't throw.